The meeting list row binding still takes the old `ru.zalvero.database.object.Entity` type for its current, next and icon meeting. Code that builds the meeting list works with `EntityObject`, so it cannot hand those objects to the row without converting them. The same mismatch exists in the other meeting and map bindings. The row should accept `EntityObject` for all three meetings. Its rendering should not change, including how the collapse icon reacts to a collapsed meeting or a missing one. Then the list can be fed directly from the model the app actually uses.

Right now `MeetingListItemBinding` keeps three fields typed as `ru.zalvero.database.object.Entity`: `meeting`, `nextMeeting` and `iconMeeting`. Its public setters `setMeeting`, `setNextMeeting` and `setIconMeeting` take that same type. `executeBindings` copies each field into a local of that type before computing visibilities and texts. Everything else in the row apart from its views is primitive state that is independent of the entity type: `color`, `alpha`, `hideCurrentTimeIndicator`, `backgroundColor` and the dirty-flag bookkeeping. The only problem is that the three meeting slots are tied to `Entity`, while callers now hold `EntityObject`.

I could leave the binding alone and convert at each call site, or add overloaded setters that accept both types. Either way I would keep two parallel representations of a meeting alive inside the view layer, and each row bind would carry a conversion step. The cleaner fix is to retype the three fields, the three setters and the three locals in `executeBindings` to `EntityObject`. Nothing else moves. The dirty bits each setter raises stay the same (0x1, 0x20, 0x40), and so does the 0x81 mask that guards the collapse-icon computation.

The edge case I care about is the collapse icon. It should still be GONE only when the meeting reports collapsed, and VISIBLE when it is not collapsed or when there is no meeting at all. That relies on the null check on `meeting` and on `EntityObject` exposing the same collapsed accessor and the other getters `executeBindings` reads, such as the name used for `nextNameText`. I still need to look at `EntityObject` to confirm those methods exist with matching return types. The same retyping has to happen in `MeetingEntityBinding`'s `meeting`. In `MapComponentBinding`, `meeting` moves to `EntityObject` and `location` moves from `Location` to `ActionObject`. Every adapter or fragment that calls these setters needs a look, because they will probably stop compiling until they pass the new type.

For tests, I want a row binding check. Bind an `EntityObject` marked collapsed and assert that `collapseIcon` is GONE. Bind one that is not collapsed and assert VISIBLE. Bind a null meeting and assert VISIBLE. I also want to set `nextMeeting` to null and then to a real object, and check that the next-meeting views toggle their visibility. Together these pin down that switching the type changes no visible behaviour.